The shell's WebView lets HTTPS pages load plain HTTP resources, and remote WebView debugging is switched on in every build, release included. HTTPS pages should refuse HTTP subresources, and debugging should be available only in debuggable builds.

Right now the WebView setup in `MainActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so an HTTPS portal page can pull in HTTP scripts and images. It also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I will switch to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some content through depending on the WebView version, and I want behaviour I can state plainly. The portal at `https://portal.example/` may still reference some HTTP assets, which would stop loading. That needs a look on the server side.

For debugging, I will gate the flag on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That follows the manifest's actual debuggable state rather than a compile-time constant. The test in `MainPageTest` should pin down that, after launch, the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`, next to the existing checks on the loaded URL and the bridge.